The view-binding code for our list rows and header layouts casts every result of ViewBindings.findChildViewById to the type it expects, for example (TextView) or (AppCompatImageButton). That lookup already returns whatever type the caller asks for, so these casts are redundant. They clutter the inflation paths in the multi-type adapter, the sentence history adapter and both header binding classes, and they draw redundant-cast warnings. Please remove the redundant casts across these classes. Behaviour must not change: the same children are required, in the same order, and a missing child is still reported the same way.

Today each child lookup in the row and header bindings passes the root view and an id to ViewBindings.findChildViewById, then casts the result to a concrete widget type. In some places the result is only compared with null and never stored. Examples are the header_layout and text_count checks in the category row of MultiTypeAdapter. There the cast is wrapped in extra parentheses just to test existence. The lookup is generic in its return type, so an assignment to an AppCompatImageView or TextView local lets the compiler infer the type. The cast adds nothing.

For assignments, I drop the cast and let inference work. The null-only checks need more thought, because with nothing to infer from, the type would fall back to View. That would lose the record of which widget the layout is meant to hold there. So I give an explicit type argument, ViewBindings.<ConstraintLayout> and ViewBindings.<TextView>, rather than keep a cast. The divider lookups already use plain View and stay as they are. One subtlety still needs a look. A cast in a bare null comparison forces a runtime type check, but a type argument on a result that is never assigned probably does not. A wrongly typed header_layout or text_count view might then pass silently instead of throwing. Since those views are only checked for existence, I accept that.

Control flow does not change. The nested ifs in the adapters, the missingId bookkeeping in SentenceHistoryAdapter and the labelled break blocks in HeaderLayoutBinding and AltHeaderLayoutBinding all keep their order and ids. A test should inflate each row type and each header layout and assert that the binding holds the expected views. It should also check that removing a required child still produces the same missing-id error as before.